The PvP damage listener is hard to read. It casts the user PvP property to boolean even though the lookup already yields the right type, and it names the attacker's and victim's flags b1 and b2. The other command classes have the same redundant casts. Behaviour should stay exactly the same.

The listener reads LaFactions.PROPERTY_PVP from each user through LambdaAPI.getUser(...).get(...). It casts each value with (boolean), stores them in b1 and b2, and returns early when both are true. Otherwise it cancels the event if allow-pvp is false. The cast is probably redundant: get is likely generic and infers its return type from the target, just as ctx.field does where the command classes already assign it straight to OfflinePlayer. I still need to confirm that signature before removing the casts. Once they are gone, I rename the locals to attackerPvp and victimPvp so the early return reads plainly.

A null property still throws during unboxing. So I keep the comment, but it now talks about the unboxing rather than an unboxing cast. I apply the same cast removal to ctx.field in CreateCommand and ChatCommands. In KickCommand I reuse the offline variable instead of the second cast. In FactionInvite I rename fact to faction and fix the alignment. A test should pin down three things: when both players have PvP enabled, the event passes untouched; when either player has it off and allow-pvp is false, the event is cancelled; a missing property still fails as before.